The logging in PaymentVerificationStateFilter goes through unclear calls like ol0.a_2.a.a and ol0.a_2.a.n. These are hard to read and don't match the Timber logging used elsewhere. The filter's diagnostic messages about prebooked trips, ad-hoc trips and an absent verification state should go through Timber directly at sensible levels, so they are readable and consistent.

Today the filter checks each verification state. A prebooked state is matched against prebookingTripIds, and any other state is compared with the single adHocTripId. Every branch logs through ol0.a_2.a, and the absent-state branch uses a different method, n, from the other four. Those names say nothing about severity. Other files in the same effort, such as TripChangeFlow and PaymentVerificationFragment, are moving the same calls onto timber.log.Timber. I'll do the same here so the codebase has one logging path.

I'll map the four match and mismatch messages from a to Timber.d, since they are routine tracing. The absent-state message goes from n to Timber.i, because it is worth keeping at a higher level for tracing the cause. The a-to-Timber.d part follows the mapping used in the neighbouring changes. I'll use the fully qualified timber.log.Timber form, as the fragment does, so no new import is needed. The message strings and the values returned from each branch stay exactly as they are. The only thing a test could pin down is the log level and text per branch, if a test Timber tree is planted. Beyond that, behaviour should be unchanged, and it's worth checking whether ol0.a_2 still has any callers once all the files are converted.